Click handlers in the list and recycler fragments, the empty-state layout, adapters and the guide overlay are each wrapped in NetworkBench tracing calls. We want to drop this third-party monitoring agent from the app so that click handling and JSON parsing no longer depend on it.

In BaseRecyclerViewFragment, ErrorLayoutClick's onClick brackets its real work with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is setting the error layout type to 2 and calling onRefreshing(). The same pattern repeats in EmptyLayout, BaseRecyclerAdapter, GuideUtil and BaseListFragment. BaseListFragment also sends Gson parsing through NBSGsonInstrumentation when gson is a Gson, and it has an onClick that holds nothing but the trace pair. To remove the agent, I strip the calls and imports everywhere and keep the actual behaviour untouched. Per-file shims would be an alternative, but the calls add no logic, so deleting them is cleaner.

The parse path becomes a plain gson.fromJson(body, type). I also need to check that nothing else needs BaseListFragment's empty onClick before I remove it. The build dependency and any remaining references also still need a look. For tests, I'd pin down that tapping the error layout still sets type 2 and triggers a refresh, and that list responses still parse with getType().